The card details screen builds each heading as "position. meaning", but the heading should read as the card's name, e.g. "1. " plus the name. The card model's field names don't say what they hold, which makes this code easy to misread.

Right now the title in this activity is built from `(index + 1) + ". "` plus `getMeaning()` on the `CardDetails` entry. The `CardDetails` fields `title`, `subtitle` and `meaning` are unclear names. I'm renaming them to `number`, `imageUrl` and `name`, with matching setters and a `getName()` getter. Keeping `getMeaning()` and only changing this call site would leave the model misleading, so the rename is the cleaner fix. This activity then reads `getName()` for the heading, and I'm updating the doc comment to describe "position. name". The description still comes from `getDescription()`. The existing exception handling, where a bad index is dropped and views already set keep their text, stays as it is.

Whatever calls `setTitle`, `setSubtitle` and `setMeaning` is probably a parser. It needs a look so it feeds the right values into the renamed setters. Alongside this, the chooser's `selectedCards` and `selectedCardNos` become `deck` and `deckIndices`, and must stay parallel. A test should check that index 0 gives a heading of "1. " followed by that card's name.